Every place that needs the logged-in user's id has to cast getLoginUser().data to User.UserBean before reading id. Callers should be able to read the id directly, without the cast. Today the cast adds clutter and adds a failure mode beyond just "no user is logged in".

PaymentPresenter's initOrder, refreshOrder and moreOrder each pass ((User.UserBean) SHApplication.instance.getLoginUser().data).id to the model. The comment admits the call throws either when no user is logged in or when data is some other type. The same pattern appears in OrderFragment, Url.updateInfo, ChangePasswordActivity and SigningActivity. The cause is probably that data is declared with a general type where the login wrapper is defined. Adding a helper that hides the cast would keep the untyped field. Typing the field so that data.id resolves directly removes the cast at every caller and turns the wrong-type case into a compile error.

Each of these files then drops its User import, and the comments change to mention only the logged-in requirement. A null login user or null data still throws, and I am not changing that here. The declaration of data and anything that assigns it, probably the login parsing, still needs a look so it compiles with the new type. A test should check that the presenter passes the logged-in user's id through to model.initOrder, refreshOrder and moreOrder unchanged.